PdfJavaScriptAction, like its sibling action classes, still uses the old helper names from the internal packages layer for the name and string objects, the value comparer and the dictionary setters. Those names probably no longer resolve, so the actions package fails to build. JavaScript actions should compile and behave as before.

Right now PdfJavaScriptAction's initialize() puts a name object holding "JavaScript" and a string object holding the empty script into its dictionary under empty keys. setScript() compares the old and new script with ScriptFormatter.equalsValue and, only when they differ, stores the value and writes it with setString. These helpers are probably renamed in the packages layer: PdfName to sprdIa, PdfString to sprPIa, ScriptFormatter to sprbRB, and the dictionary methods put and setString to spr___85 and spr___4. The new names are unclear, but the sibling actions (PdfLaunchAction, PdfResetAction, PdfNamedAction, PdfGoToAction, PdfEmbeddedGoToAction) are moving to the same ones, so I follow them rather than adding local wrappers or aliases.

This is a reference update only. The keys, the "JavaScript" value, the empty-script default and the compare-before-write guard in setScript stay exactly as they are. Other files that use the old names still need a look. A test should check that a new action's Script is empty, that setting a different script updates the dictionary entry, and that setting the same value again changes nothing.